The merchant receivables screen still uses the old hotel fields on the cached order. Now that the cached merchant record is a Restaurant with `itemName` and `id`, the screen has to show the merchant's name under the new field. The face-payment QR request also has to send the merchant's identifier. Otherwise merchants cannot display the name or generate a payment code.

Once the amount is confirmed, this activity hides the `before` view, shows `after`, fills `hotelName` with `AppUtil.cachedOrder.hotelName`, and builds a face-payment request. The request uses the user2 token, `cachedOrder.hotelId`, the parsed amount and `hotelName`, and posts it to "CreateQRCodeForHotel". The cached merchant object now carries `itemName` and a numeric `id`; the login test checks that `cachedOrder.id` equals the registered hotel id. The old names probably no longer resolve. I am reading the name from `itemName`, and I am passing the id as `String.valueOf(cachedOrder.id)`, because `buildFacePaymentRequest` takes a string there.

HotelCodeActivity passes `cachedOrder.face` in the same argument position for order payment, so I considered using that here. Receivables, though, previously sent the hotel id, not a code, so I keep the id. A test should start this screen with a logged-in merchant and enter an amount. It should then assert that the name shown is `itemName` and that the request carries the id as a string and `itemName` as the label.